The tab row is written in Java, and its label color, indicator offset and indicator width animations call Compose animation functions directly. Those functions take value classes such as Color, Dp and IntOffset, so Java cannot reliably reach them, and the color and offset calls also leave out the finish-listener argument. The tab row should build and animate as before: the label color fades, the indicator slides while its offset matches the root offset, and its width grows or shrinks. The animation labels and default springs should stay the same.

Right now the tab label color goes through ColorAnimationKt.animateColorAsState with six arguments and no finishedListener slot. The indicator offset goes through AnimateAsStateKt.animateIntOffsetAsState, also without a listener slot, and its boxed IntOffset result is cast so packedValue can be read. The width call, AnimateAsStateKt.animateDpAsState, does pass a null listener. All three targets take Color, Dp or IntOffset, so their JVM names are mangled and these Java calls do not line up with a real method. The SegmentedControl and ChipComponents callers hit the same problem, and I am moving them to the same fix.

A Kotlin bridge file keeps each real function's parameter order, takes the value-class arguments as their packed primitives, and forwards to the real function. Java can call it under plain names through ComposeJavaComposables. Because the order stays the same, I can keep the composer, the 384 $changed and the 10 $default arguments exactly as they are. I only insert null for finishedListener where it was missing. A null animationSpec becomes the real default: a plain spring for color, and a spring with the type's VisibilityThreshold for Dp and IntOffset. That keeps the current feel. For the offset result, I read the boxed value through ComposeJavaBridges.unboxIntOffset instead of the cast and field access. I still need to confirm that helper exists next to unboxColor. The width value is still read as ((Dp) widthState.getValue()).value, which I am leaving alone.

The branch has one edge to keep: the offset animates only when IntOffset.areEqual(offset, rootOffset) holds, and otherwise it jumps straight to rootOffset. The bridge unpacks the offset as the high 32 bits for x and the low 32 bits for y. A test should check that an offset with negative components survives that round trip. It should also check that the label color reaches its target, and that the indicator slides, snaps and resizes as described.